On the Facebook list cover page info cell, the page name and category text are far too large on high-density screens. They look fine on low-density devices but balloon on denser ones, because the dimension is effectively applied twice. Both labels should appear at the size their dimension resources define on every screen density, with the existing comment on the name label updated to match.

In FacebookListCoverPageInfosCell, mAuthor and mCategories get their text size from getDimensionPixelSize on facebook_cell_pageinfo_textname_size and facebook_cell_pageinfo_textcategorie_size. That method already converts the dimension into pixels for the current density. The result goes to the single-argument setTextSize, which reads the number as sp and scales it by density again. So the size is squared by the density factor: close to right at density 1, much too big elsewhere. The comment above mAuthor admits this double scaling.

The fix is to keep the pixel lookup and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I prefer this to reading the raw dimension value and passing it as sp. The resource keeps its own unit, whether sp or dp, and font-scale handling stays with the resource system. It needs the TypedValue import, and both labels change in the same way. The comment should now say density is applied once. Other cells in the project probably have the same pattern, which still needs a look. A test should check that each TextView's getTextSize equals the dimension's pixel size at more than one density.